The demand fragment, along with the order list, order fragment, main activity, release and friends screens, uses names that mislead. A list of banner beans is called branddement. The URL parameter of httpReturnSucceed is called result. The banner list passed to initBanner is called urls, though it holds BannerBean objects, not strings. The image view is called irs. Other screens have the same kind of names: dementBeanss, Strings, products, setadd_car, jj. I want each of these to read as what it holds, so the code is easier to follow and review. Behaviour must stay exactly the same.

In FragmentDemand, the field branddement holds the parsed BannerBean list from the banner get_list endpoint. It is created in initData, filled in httpReturnSucceed, logged by size, and handed to initBanner. The httpReturnSucceed override switches on its second parameter, which holds request URLs but is named result. initBanner's parameter is named urls, yet the doc comment says the images are the BannerBean objects themselves, which MyLoader casts back. createImageView builds a SuperImageView in a local called irs. None of these names tells the reader what the value is. That is the whole problem: the logic works, the names mislead.

I will rename them in place. branddement becomes bannerBeans, result becomes url, urls becomes banners, and irs becomes imageView. I am keeping the existing structure: the switch on URL strings, the super call after the per-URL work, and the empty-title loop sized to the banner count. Moving the endpoint strings into constants or reshaping initBanner would mix a behaviour-neutral cleanup with real refactoring and make review harder.

Renaming the parameter of an overridden method is safe in Java. Only the type matters for the override, so the superclass signature is unaffected. The url rename must also cover the super.httpReturnSucceed call at the end. The banner case has no break, but it is the last case, so nothing falls through. I am not touching that now.

The same pass covers the sibling files. In OrderFragment, dementBeanss becomes pageBeans. In OrderList, Strings becomes mTitles. In MainActivity, the gpid query value held in products becomes gpid. In FragmentFriends, jj becomes chosenCount and the RxBus onNext parameter becomes code. The one public rename is FragmentRelease.setadd_car, which becomes selectCategory. That means updating the caller in MainActivity's item-click listener and the doc comments in both files that mention the old name. I should also search the project for any other caller of setadd_car before I finish.

No new behaviour means the test goal is regression only. The project must compile. The banner still loads with one empty title per item. Adding to the cart still shows its toast. Picking a demand item still switches to the publish tab and marks the matching category. The friends select-all icon still shows selected only when every item is chosen.